On the My Ads screen, opening an inspection report can silently fail. If the ads list refreshes or loads another page while the report URL is still being fetched, that request is dropped and the user never gets the report or any error. Pulling to refresh should not cancel opening a report.

Right now `openInspectionReport` posts `InspectionReportStatus.Loading` and then adds the `getInspectionReportUrl` call to `subscription`. That is the same container the ads-loading path empties with `subscription.clear()` before starting a new page request. The clear exists on purpose, so a refresh during `loadMore` throws away the older page and does not append it. The side effect is that an inspection-report request in flight gets disposed too. The status then stays at Loading and never moves on. The comment above the clear even lists the inspection report among the things it cancels.

I don't want to make the clear more selective, because its whole point is to drop every stale list request. The better fix is to keep the report request out of that container. I'll put it in `categorySubscription`, which the ads path doesn't clear, at least in the code I'm touching. I still need to check where `categorySubscription` is cleared or disposed elsewhere, probably in `onCleared`. I'll also update the comment so it no longer mentions inspection reports. A test should start an inspection-report request, trigger a forced reload, and then assert that the report URL result still reaches `inspectionReportStatus`.